The energy-usage item for a facility holds only part of what the facility detail now reports. The phase and active/reactive readings are there. The initial reading, warning base, begin, rate and cycle are held but cannot be read or written from outside. There is nowhere at all for the main reading, its threshold, or the per-phase A, B and C readings, initial values, warning settings and thresholds. Screens that show or edit a facility's energy-warning configuration need every one of these values to travel with the item, including through serialization, and need to create an item for a given phase.

Right now EnergyUsedArr is a small Serializable holder. It has a getPhase accessor, reverseReactive, forwardActive and forwardReactive, with forwardReactive exposed through an accessor that is plainly named forwardReactive() rather than a get-style name. The class also already declares energyUsedMainInitial, energyUsedWarnBase, energyUsedWarnBegin, energyUsedWarnRate and energyUsedWarnCycle. None of those five has a getter or a setter, so any value they hold is sealed inside the object. There is no setter for phase either, and no explicit constructor, so an instance can only be built empty and can never be given a phase.

The need comes from the facility detail model. FacilityDetailBean now carries energyUsedMain, energyUsedMainInitial, energyUsedMainThreshold and the warn base, begin, cycle and rate fields, each with A, B and C variants, plus energyUsedA, energyUsedB and energyUsedC. This item has to be able to mirror that data. I will declare the missing fields under the same names. Matching names keep the mapping obvious and let reflection-based JSON binding line them up if it is used here, though I still need to check how instances are actually filled. The new fields are energyUsedMain and energyUsedMainThreshold, and for each of A, B and C the energyUsed reading plus MainInitial, WarnBase, WarnBegin, WarnRate, WarnCycle and MainThreshold. Every field gets a final getter and setter, following the final-accessor style the class already uses.

I am keeping every value a String rather than parsing into numbers. The existing readings are Strings, and so are the matching fields on FacilityDetailBean. Converting here would force a choice about empty or malformed input that belongs in the display or form code. I am also leaving the odd forwardReactive() accessor alone, because callers may depend on that name.

For construction I am adding a no-arg constructor and one that takes the phase. Once any explicit constructor exists, the implicit default one disappears, so the no-arg one has to be written out. Anything that builds the object reflectively or calls new EnergyUsedArr() would otherwise stop compiling or fail at runtime. The phase constructor, together with a new setPhase, lets a caller build one item per phase directly. Both new constructors leave every other field null.

On edge cases, every new field starts as null, and consumers must treat a missing threshold or warning value as unset rather than as zero. Because the class is Serializable, adding fields changes its shape. If a serialVersionUID is declared, old serialized instances will probably still load with the new fields null. If none is declared, the computed id shifts, which matters only if instances are persisted across versions, and that still needs a look. Whatever fills this item from FacilityDetailBean, or from a request body, also still needs a look so the new per-phase values are actually copied and not silently dropped.

A test should check that the phase constructor sets phase and leaves the other fields null, and that the no-arg constructor leaves everything null. It should set each new field and read back the same value, with particular care over the A, B and C variants so no setter writes into the wrong phase's field. It should also round-trip an object through Java serialization and confirm every field survives. If JSON binding is used, it should parse a payload carrying the per-phase keys and check that they land in the matching fields.